In the reminder report, choosing a new date range that contains no reminders leaves the screen stuck. The progress bar keeps spinning and the rows from the previous search stay on screen, as if they belonged to the new range. An empty range should stop the spinner and show an empty list, so users can see that nothing matched.

In ReminderReportActivity, the loop over the DocView rows does all the UI work for each row. Every iteration adds a row to services, hides progressbar, sets the layout manager and builds a new ReminderReportAdapter. When DocView comes back empty, the loop body never runs. The spinner stays visible, and Reminderreportlist keeps whatever adapter the last search gave it. The cause is that all the UI updates live inside the per-row loop. I'll move the hide-and-bind block after the loop so it runs once, whether or not there are rows. That also stops the adapter being rebuilt on every row. I could add a separate empty-case branch, but that would duplicate the binding, and moving the block out is simpler. I still need to check that services starts fresh for each search. Otherwise an empty result would bind the old rows again.

The test has to cover the stale-list case, not just a first empty load. It runs a search for 10 to 20 January 2027 and waits for the two known rows. Then it searches 22 to 25 January, waits for progressbar to become GONE, and asserts the list has no rows. Both tests repeat the pick, pick and click steps, so I'll move those into a small show helper.